When the workspace tidy or the bulk app-placement routines overflow a page, the new screen they create gets a screenRank equal to an id (the current or previous screen id). That only matches the page order when ids and ranks happen to line up. After screens have been reordered or deleted, a new page can collide with an existing rank or land in the wrong position. Also, the alphabetical tidy layout fills the reserved bottom row on iOS-style launchers and cannot move on when the current screen has no page index. New pages should always land after the existing ones, and every layout should respect the iOS row.

Every path that creates a screen on overflow writes a screenRank taken from an id. In TidyWorkspaceRunnable the two earlier layouts set "_id" to currentScreenId + 1 and "screenRank" to currentScreenId. Launcher$6 does the same with screen - 1, and Launcher$11 uses nextScreenId. Ids and ranks are different columns. Once a user has moved or removed pages, the rank derived from an id can equal a rank already in the WorkspaceScreens table, or fall in the middle of the order. The new page then shows up in the wrong place or ties with another page. The fix I want is for the rank to be one past the highest rank actually stored.

I'll add a small static helper, nextScreenRank(ContentResolver), on TidyWorkspaceRunnable. It queries only the screenRank column, takes the max of rank + 1, and starts from 0 so an empty table yields 0. I'll call it at every insert site, including the ones in Launcher$6 and Launcher$11, so that all overflow paths behave the same. Computing the rank inline at each site would repeat the query logic in several places. Keeping a running counter would go stale because the loops insert repeatedly. Querying at each insert means a screen inserted earlier in the same loop is counted. The cost is one extra query per new page, which is acceptable. The cursor is closed with try-with-resources. Whether the query can return null, and whether any other code that inserts screens needs the same treatment, still needs a look.

The alphabetical layout has two separate problems. Its maxCellCount is numColumns * numRows, and a comment admits it ignores the iOS reserved row, while the other layouts subtract it. I'll subtract numColumns when Utilities.IS_IOS_LAUNCHER, matching them. The second problem is that on overflow it asks the workspace for getPageIndexForScreenId(currentScreenId) and takes the id of index + 1. If the current screen was just created in the database and has no page yet, the index is negative, and page index 0 ends up being reused. For index < 0 I'll insert a new screen the same way the other layouts do. Otherwise the existing page-walk stays. One case remains unhandled: index + 1 going past the last page is not covered by this path. I won't claim to fix that.

A test should set up WorkspaceScreens with ranks that are out of order relative to their ids, for example ids 0, 1, 2 with ranks 2, 0, 1. It should then force an overflow and check that the new screen's rank is 3 and that no two rows share a rank. Another case should start from an empty table and expect rank 0. For the iOS alphabetical layout, the test should check that nothing is placed in the last row and that overflowing from an unindexed screen inserts a new screen row.